The fill-up CSV import test in CsvImportJobsTest fails when it runs a second time in the same JVM. The app's database outlives a single test, so a rerun finds the twelve imported rows from the earlier run already in place. The test should pass however often it runs, checking only that this import adds its twelve rows.

Today previewShowsTenRowsAndImportStoresThemAll builds twelve CSV rows with odometer values from 12500 to 18000. It confirms the import, then waits until the count of tl rows for vehicleId with l11 between 12500 and 18000 equals exactly 12. The database is not reset between tests in this JVM, so on a rerun the same range already holds the first run's rows. The count never equals 12, and waitFor runs out after 10000 ms.

Wiping the table or making a fresh vehicle would also work, but it would touch shared setup that other tests probably depend on. It is simpler to read the same count before opening the importer and then wait for that value plus 12. That checks the import's own effect, not a fixed total. I add a short comment explaining why, since the baseline looks odd otherwise. The l12 check for the l11 = 18000 row reads a single value and still passes if an earlier run left a duplicate. The snackbar check uses the import's own count of 12, so it is unaffected too.